Converting a keyframes animation spec into its interpolator does not work with the types the rest of the animation code now uses. The keyframe times and the recorded keyframes need to match what the interpolator and the builder expect. Only then can keyframe animations be built and run.

In SlotStoreFactory.createNode, the keyframe times are collected into an IntKeyList. Each recorded slot value is cast to SlotEntry. The interpolator's constructor, however, takes a GrowableIntList for its keyframes, and the keyframes builder records KeyframeEntry objects. A KeyframeEntry's getKey is the value in the animated type and its getValue is the easing. So the list type does not match what KeyframeVectorInterpolator stores, and the cast would fail on every keyframe.

I'll switch the list to GrowableIntList, using its new capacity constructor. I keep the capacity of slots capacity plus 2, which leaves room for keys 0 and the end index. I'll cast the entries to KeyframeEntry. The conversion of entry.getKey() through converter.first stays as it is.

Edge cases are an empty keyframe set and keyframes already at 0 or at durationMillis. The extra capacity covers those, and the list can grow anyway. I still need to check that the rest of createNode stores the converted values and easing in whatever form the interpolator reads. It reads SlotValue from the map.

A test should build a spec with a few keyframes and easings, then check the interpolator's key order, its endpoints, and the per-keyframe easing.